AlphaMenuUtils keeps the last menu view's context in a static field after every background call. That context is usually an Activity, so each popup menu styled through these helpers keeps its Activity reachable until another call replaces it. If no further call comes, the Activity is never released after it is destroyed. The helpers only need resources to load drawables, so they should not keep any Activity or view context alive past the call. Backgrounds, alpha values and the orientation handling of every variant must look and behave exactly as they do now.

Every public helper in AlphaMenuUtils starts by writing the static mContext from menu.getContext(). Those helpers are setTotalBackground and its focus sibling, the first and last row pairs, and setCenterBackground and setFocusCenterBackground. Each then calls mContext.getResources().getDrawable(...) for the drawable that fits the selected state and orientation. The comment in setTotalBackground says this outright: mContext keeps the view's context until the next call replaces it. A view's context is normally the hosting Activity, or a wrapper around it, so a static field holding it is a classic Activity leak. The leak lasts for the life of the process, or until some other menu overwrites the field.

The field is only ever used to reach resources. I can store menu.getContext().getApplicationContext() instead. The application context lives as long as the process anyway, so keeping it in a static leaks nothing, and its Resources resolve the same drawables. I could drop the field and use a local, or call menu.getResources() directly. That would be cleaner, but mContext is a class-level static and other code may read it, which still needs a look. Keeping the field and changing only what goes into it is the smaller change and keeps any such readers working. mDrawable is also static and keeps a drawable that was set as the view's background. A drawable's callback can point back to the view, so that could be a second leak path. I'll note it for a later look but leave it alone here.

Edge cases. A null menu still throws, now on the same getContext() call as before, so the null behaviour the comments describe does not change. The orientation switch handling is not touched: a null orientation still throws, and an unlisted constant still falls through to default. One real difference is theming. Drawables loaded through the application context resolve against the application theme, not the Activity theme. If any of these popup images use theme attributes, they could look different. These are plain drawable resources like common_popup_menu_normal_center, so this is probably fine, but I should check the resource XML. Configuration is the other concern. The application context's resources normally follow orientation and locale changes, but not per-Activity overrides.

The same one-line change has to go into all eight entry points. If I miss one, the leak stays, so I'll search the file for every assignment to mContext. The comment in setTotalBackground should now say that it holds the application context.

A test should call each helper with a view built on an Activity context, then check that mContext is the application context and not that Activity. A second check would destroy the Activity and confirm it can be collected. For every orientation and selected state, the test should also confirm that the background and its alpha are unchanged.